Several activity classes have garbled names, such as Boostvpner, MainAcvpnity, Prvpntor, IpCvpnck and SpeedTest's VpeedTest. That makes the code hard to read, search and test. Rename them to their plain intended names, for example Booster, so that navigation, comments and tests refer to readable classes and screen behaviour is unchanged.

BoosterInit reveals its three rows in turn. When the counter reaches 6, while enable and aBoolean are both true, it clears aBoolean, starts the booster screen and finishes itself. Today that target is the class Boostvpner, and the class Javadoc names it the same way. The booster class is being renamed to Booster as part of a wider cleanup. That cleanup also renames Full_Svpnen_Ads, SplashActvpnty and MainAcvpnity_2, so this file has to follow or it will not compile. Only the explicit Intent target and the doc comment need to change here.

I am keeping this a plain rename and changing none of the timing or guard logic. The i1 == 6 check and the aBoolean one-shot stay as they are. The manifest entries and every other reference to the old names probably need updating too, and I still need to check those. The drawer test should pin down that the booster splash launches Booster by class name after the reveal. It should also check that nothing is started while the rows are still appearing.